The cloud destination backup command no longer builds against the current cloud, core and profile libraries. Several of the types, methods and fields it relies on have been renamed or replaced, and the shared backup command base class now exposes the job's parts under new names. I want this command brought in line with those APIs without changing what a backup to a cloud destination does. It should still prepare every cloud entry and still scope its working directory to the destination. Statistics, the "ended with error" log messages and the "latest remote job" failure should all carry the same information as before.

Today the command opens the remote index with ProjectInfo.initRemoteBdb, passing a fresh EventLogger. It takes a CloudList from the session and walks it with get(k). For each entry it builds a path with getPath and calls init on it, swallowing any failure. The walk stops when get runs past the end, and then cloudSettings is taken from the session. Other parts also lean on old names. The finished session is stored in backupIndex. getLatestRemoteBackupJob wraps failures in BackupFileException. Statistics read destination.getType(). The three "ended with error" messages read a plain errorMessage field. None of these names match the libraries any more, and that is the whole reason for the change.

Most of the work is a straight rename to what the libraries now provide. The session takes a CloudSettings object and hands back a CloudDestinationSet, whose entries come from getCloudManager(k). Paths come from resolveFilePath, and the per-entry preparation is mkdirs. The session is stored as remoteFileListing. The failure type becomes BackupSetException, and I update the comment that names it. Statistics now take getTypeName(). For the error messages I read state.getMessage(), which is where the job's error text now lives. I'm not adding adapters or keeping the old names alive. The libraries moved, so this command should follow them.

One change is easy to miss. The base class now keeps a workDir alias and sets it from workingDir. This constructor then overwrites workingDir with BackupSetType.getDestinationKey. If I leave workDir alone, anything using it would still point at the unscoped temp directory, while workingDir is scoped to the destination. So I set workDir again right after workingDir is reassigned. The base class's isUpdaterEnabled takes an IpcThread and an ArrayUtil, and puts the running job's status into the ArrayUtil. I add a small private hasError that delegates to it, so callers here can use a name that reads as an error check. The parameter is typed com.alrero.backupcmd.IpcThread. I still need to check that this is the same IpcThread type the base method accepts. I also narrow eventListener2 to LogEventForwarder, which the field already holds.

The loop has edge cases I must not break. It relies on the lookup throwing past the last entry. If getCloudManager returns null or wraps around instead, the loop would never end or would fail on a null. I need to confirm it throws the same way get did. A failing mkdirs on one entry must still be ignored so the walk goes on. An empty set must still end at the first lookup and assign cloudSettings. The comment saying createRequestGenerator depends on cloudSettings still holds, so the call order stays as it is. For the error messages, state must be set whenever those branches run, and I should check that.

Other code in the set moves with this: the base class fields, and the restore-side renames in other commands. Callers that catch BackupFileException from getLatestRemoteBackupJob must switch to BackupSetException, so I'll search for those catch sites.

Tests should cover the following:
- the command compiles and runs a backup against a destination with several cloud entries, one of which fails to prepare
- an empty destination set still assigns cloudSettings
- workDir equals the destination-scoped workingDir after construction
- statistics record the destination's type name
- each "ended with error" message includes the state's message
- a failure while scanning the log folder surfaces as BackupSetException carrying the FAILED_GET_LATEST_REMOTE_JOB text and the original cause